When liking or unliking a product from the small product card fails, the heart icon keeps showing the new state even though the change never went through. Matching like events also re-trigger the update on the card, even when its state already agrees. The card should roll back to its previous state on failure, and it should skip updates that change nothing.

The like handler on the small card probably flips the visual state optimistically. It then sends the request and fires likeEvent(product). If anything inside the try block throws, the catch only prints the stack trace, so the card is left showing a like state that didn't happen. The simplest fix is to call updateLike(product, isLiked) in that catch, restoring the state captured before the toggle. I'm assuming isLiked holds the original value at that point, which I should confirm against the earlier part of the method.

onLikeEvent filters out events for other products but still calls updateLike even when product.isLiked() already equals likeable.isLiked(). That includes the card's own echoed event. I'll add that equality as one more early-return condition rather than putting the check inside updateLike, because other callers, like the rollback, need it to apply unconditionally. A test should check that a failed toggle restores the original state, and that a matching event leaves the card untouched.